If a player logs out of cloud saves and then picks a different Google account, the app does not notice that the user has changed. It should flag the change so the new account's data is not treated as the previous user's.

When the account picker returns, the handler sets userChanged to 1 only when the accountName field is non-null and differs from the picked name. A logout probably clears accountName and the stored CloudAccountName, though I still need to check that in the logout path. If it does, the next pick always finds accountName null, so a switch from one account to another across a logout goes unseen. Comparing against CloudAccountName would fail the same way. What I need is a record that survives logout.

So I'll keep a second preference, PREF_LAST_ACCOUNT, holding the most recently picked account. Logout leaves it alone. The pick handler reads it, flags userChanged when it exists and differs from the new name, and then writes both keys in one commit. The first pick ever, with no stored value, is not a change. Re-picking the same account after a logout is not a change either. Tests should cover three cases: picking A, logging out, then picking B reports a change; picking A again does not; and a first pick does not.